ReadMark's accessors have misleading names. getChapterId returns the mark's uid, getBookId/setBookId hold the mark type, the chapter-title pair holds the book id, and the book-title pair holds the mark id. This makes every caller hard to read and easy to misuse. The accessors should be named for the fields they actually hold.

Right now ReadMark carries a comment explaining that getChapterId and setChapterId hold the uid, the BookId accessors hold the type, the ChapterTitle accessors hold the book id, and the BookTitle accessors hold the mark id. Callers have to remember that mapping. In this file, the selected-note delete passes getChapterId to markStore.deleteMark, which is really the uid. The bookmark-delete path calls setBookId(1), which is really setting the type to 1 before pager.deleteMark.

I'll rename the accessors to getUid/setUid, getType/setType, getBookId/setBookId (String) and getMarkId/setMarkId, and drop the comment. I'm renaming rather than adding aliases so the wrong names can't linger.

The catch is that getBookId/setBookId change meaning and type, from int type to String book id. Every caller has to be converted in the same change or it will fail to compile. That covers the delete task, the adapters, the controller, the note page, XebReader's switch on type and its native calls on the mark id, and the DAO test.

A test should confirm that deleteMark by getUid still removes the note. It should also confirm that type and mark id round-trip through the new names.